The assignment expression's type checks are hard to read and easy to get wrong. Base types are compared against bare numbers like 1, 2 and 7. Column types in the range-check switch and the whole-number adjustment are 3, 4, 5, 7 and 50. The int, smallint and real bounds are spelled out as floating-point literals. A reader has to know the numbering by heart to tell what each branch handles. I want these checks expressed through the project's shared type and limit definitions. Behaviour must not change: the same errors for the same values, and the same stored data.

Right now the `=` expression decides what to do by comparing `getBaseType()` against 1, 2 and 7, and comparing the target column's `getColumnType()` against 3, 4, 5, 7 and 50. From the comments I can tell 2 is the string/CHAR base type, 1 is numeric and 7 is lob. Among column types, 4, 5, 7 and 50 are int, short, float and long, and 3 is DECIMAL. The range checks use literals such as 2.147483647E09, 32767.0 and 3.4028234663852886E38. None of it is wrong as far as I can see, but every branch depends on an undocumented numbering. One base-type 7 and one column-type 7 sit a few lines apart and mean different things.

The project already has names for these. `dtConstants` holds the base types and data-type limits, and `sqlDataTypeConstants` holds the SQL column type codes. No other file needs touching, so I expect everything I need to exist already. I'll use static imports so the conditions stay short. I considered adding local constants in this class, but that would make a second copy of the numbering that could drift from the shared one. I'll only static-import the specific `dtConstants` names I use. I'll take `sqlDataTypeConstants` with a wildcard, since I use several of its codes. I still need to check that the wildcard doesn't bring in any name that clashes with a field inherited from `expBinaryOperator`.

There are two places where the swap could quietly change behaviour, so I have to check the definitions and not assume them. First, the switch labels must be compile-time constant ints. If `SQLInteger`, `SQLSmallInt`, `SQLReal` or `SQLBigInt` are not `static final int` with constant initialisers, the switch won't compile. If their values aren't 4, 5, 7 and 50, rows will route to the wrong check. `SQLDecimal` must be 3 for the DECIMAL scale branch. Second, the bounds. `MAX_DT_INT`/`MIN_DT_INT` must be the int limits, and `MAX_DT_SMALLINT`/`MIN_DT_SMALLINT` the short limits. `MIN_DT_REAL` needs the most care. If it were defined like `Float.MIN_VALUE`, the smallest positive float, every negative real assignment would start failing. It must be the negated maximum, matching the literal used today. If these constants are ints, comparing them with a double widens them exactly, so int typing is fine.

I'm leaving the BIGINT case as it is. It compares through `BigDecimal` against `Long.MAX_VALUE` and `Long.MIN_VALUE`, because as a double the bound would round to 2^63. A double-typed long-limit constant would bring that problem back. I'll adjust the wording of the nearby comments so they talk about bounds and type names rather than literal numbers. The whole-number comment will name the int, long and short column types instead of "4, 50 and 5".

I'm keeping the scope tight: only literal-to-name substitutions. The error code 25203, the order of the checks, and the `convertToWholeNumber` and `setScale` calls all stay as they are. That way anyone reviewing can confirm the result is a pure renaming once the constant values are checked.

Tests should pin the boundaries on both sides of each switch case. An int column accepts 2147483647 and -2147483648 but rejects one beyond either with 25203. Smallint accepts 32767 and -32768 and rejects the next values out. Real accepts a negative value well inside the float range and rejects one past the float maximum in either direction. Bigint behaves the same at `Long.MAX_VALUE` and just above it. Assigning a longer non-null CHAR to a shorter CHAR still errors, and a null source does not. DECIMAL targets still get the column scale, and lob targets still go through `lobAccess`.